When importing CT-e XML into conhecimentos, the resulting CTeNFe records start with their ItemProdNFCTeInf list as null. Code that adds items or iterates over it can fail with a NullPointerException. New CTeNFe instances should always start with a usable, empty list.

Right now CTeNFe declares itemProdNFCteInf, a cascading many-to-many mapped through the join table c_te_n_fe_item_prod_nf_cte_inf, with no initializer. A freshly constructed instance therefore holds null until something explicitly sets a list. The XML import builds CTeNFe objects with new CTeNFe(), so any later getItemProdNFCteInf().add(...) or loop over the items breaks. I'm going to initialize the field to an empty ArrayList at declaration, as I'm doing for the sibling collections in Cte, CteInfCarga, DocAntTransporteCTe and EmissorDocAntCTe. That means importing java.util.ArrayList.

An initializer at declaration is better than lazy null checks scattered around the getter or the callers. It covers every construction path, and JPA replaces the field with its own collection when it loads an entity, so persisted data is unaffected. The setter is probably still able to put null back, which I'm not guarding against. A test should build a CTeNFe during import and assert that its item list is non-null and empty, and that items can be added and persisted through the cascade.